The view binder for BuyerShowMissionDetailActivity repeats each field's widget type. Every one of its seven bindings (detailLayout, needTitleView, basicBonus, proImage, needView, submitButton, backButton) casts the result to LinearLayout, TextView, RoundImageView or ImageView, and the file imports those classes only for the casts. So a field's type is written both in the activity and in the binder. When a field's type changes, both places must be edited, and the copies can drift apart. The binder should take each view's type from the field it assigns to, without the extra casts and imports. It should bind the same views by the same ids with the same error descriptions.

Today bind looks up each required view with finder.findRequiredView, casts that result to View, passes it to finder.castView, and then casts castView's result to the widget class. The widget class has to be named in the binder itself. That is the only reason the file imports View, ImageView, LinearLayout, TextView and RoundImageView. The type of each target field is stated again here, so the binder is tied to the activity's field declarations one by one.

I plan to drop both casts in every assignment and let castView's result go straight into the field. That only compiles if castView is generic in its return type and findRequiredView already returns a View. I still need to check that in the Finder in use. The sibling binders appear to rely on the same thing: DoTaskActivityNew, BuyerComplainActivity, BundingWWActivity and DTScreenShotsSampleActivity. One other approach would be to keep the casts and just tidy the imports, but that leaves the duplication in place. Writing the binding against View instead would force every caller to cast. Neither fixes the real problem. With the casts gone, the five imports have no use left, and only the R and butterknife imports remain.

The ids and the description strings passed to both calls ("field 'detail'", "field 'pro_image'" and the rest) stay exactly as they are. Missing-view errors should therefore read the same. One edge case is a wrong view type. If castView's own cast is unchecked under erasure, a mismatch probably surfaces as a plain ClassCastException at the assignment, not through whatever message castView builds. That is worth confirming. Also, if a field is ever declared as a type that no longer matches the layout, the compiler will no longer flag it in this file.

The other binders in the package get the same treatment, including renaming the fvd parameter to finder in DoTaskActivityNew for consistency. A test should bind the activity against its real layout and assert that all seven fields are non-null and of the expected classes. It should also check that a layout missing one of the ids still fails with that field's description.